Several places in the SDK cast values that are already typed generically, such as the first entry of an ad material's file URL list, to the type they already have. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches. Remove them across the code so behaviour stays the same and the sources read cleanly.

In AdDataUtil, both getNativeMaterial and the preview-image fallback guard against a null item (only getNativeMaterial checks this), a null material, a null list or an empty list. They then return getFileUrls().get(0) wrapped in an explicit (String) cast. That cast is probably redundant because getFileUrls() is typed as a list of strings. If the list were raw, dropping the cast would not compile, so I need to confirm its declared type before removing it. The null and empty checks and the empty-string default do not change, so the returned value is the same in every case.

The same cleanup belongs elsewhere. In HttpUtils, entry.getValue() is already a List<String>. In UnionRewardVideoAdWrap, adWraps.get(mS) should already yield the wrap type. In MiscUtils, the trim-path getters need to expose getFloatValue() directly, and then the FloatKeyframeAnimation import becomes unused and can go. Since behaviour does not change, a test only needs to confirm that the first URL comes back for a non-empty list and "" otherwise.